When the asset category long-number cache is first filled in OriginalvalChangeHandle, the DataSet from the fa_assetcategory query is iterated but never closed. That leaks the query resource on every cold cache load. It should be released reliably, including when reading a row fails.

At present, when longNumberMapCache is empty, the plugin calls QueryServiceHelper.queryDataSet for id and longnumber from fa_assetcategory. It walks each Row and puts the stringified id and the longnumber into the cache. Nothing closes assetCatDs afterward. DataSets in this framework probably hold a cursor or connection-backed resource until closed, so each first load leaves one open. If row.get or the cast to String throws partway through, the loop exits with the DataSet still open.

I am wrapping the iteration in try/finally and calling assetCatDs.close() in the finally block. That covers both the normal and the exceptional path without changing how the cache gets filled. I am not using try-with-resources, because I am not sure DataSet implements AutoCloseable in this project; that still needs a look. A test should confirm that the cache fills the same as before and that close is called even when iteration throws.